The sign-in editor action listener runs its null guard on the activity reference through an unclear helper, `l_2.f`, with the arguments in an odd order. Replace it with the standard Kotlin null-check so the code is readable and matches the other sign-in listeners.

Right now `onEditorAction` copies `this.activity` into a local and then calls `l_2.f("this$0", signInActivity)` before it checks for `actionId == 6` (IME_ACTION_DONE). The helper name says nothing. Its argument order, label first and value second, is the reverse of the usual convention. The other sign-in listeners use the same pattern, so I'm moving them all together. Otherwise readers end up with two idioms for one check.

I'm switching to `Intrinsics.checkNotNullParameter(signInActivity, "this$0")`, with the value first and the label second, and importing `kotlin.jvm.internal.Intrinsics` in place of `ox.l_2`. Judging by its use elsewhere, `l_2.f` is probably the parameter null-check rather than the expression check (`e`) or equality (`a`). I still need to confirm that `f` throws the same kind of exception. A test should pin down that a null activity fails at this check and that IME_ACTION_DONE handling is otherwise unchanged.